The sharp-girls photo viewer screen refers to its layout and images by raw integer numbers instead of by name: the content view, the liked and not-liked heart icons, and the placeholder shown while a photo or gif loads. Those numbers only match while resource IDs happen to stay the same. Once resources are added or regenerated, the screen may inflate the wrong layout or show the wrong pictures, with no build error. The screen should point at its resources by name so it stays correct across builds and is readable.

Right now `onCreate` calls `setContentView(2130903549)`. The love-state code, which appears twice (once when binding an item and once when refreshing it), picks `2130838940` when `item.hasLoved` is true and `2130838941` when it is false. The pager adapter passes `2130837895` as the placeholder to `ImageLoader.loadImage` for both the gif branch and the normal branch. These literals are fixed numbers that are never resolved against the resource table at build time. Nothing ties them to the actual files, so any resource added or removed can silently shift them.

I will replace each literal with the matching symbolic reference. The layout becomes `R.layout.layout_sharp_girl_photo`. The loved state uses `R.drawable.sharp_photo_ever_praised` and the not-loved state uses `R.drawable.sharp_photo_praise`. The placeholder becomes `R.drawable.default_live_drawable`. I keep the loved/unloved mapping the same as the numbers imply, and I change both copies of that branch together so they stay in step. The gif path keeps its extra trailing `0` argument and `gifOptions()`. I am not adding a helper for the duplicated icon logic, because the goal here is a mechanical, behavior-preserving swap, and the other classes in this sweep do the same. Those classes import `com.duowan.mobile.jlmusic.R`, so I still need to check that this activity resolves `R` from that package and has the import if it is missing.

Verification is mostly the build itself: every name has to exist in the resource set. Beyond that, a quick check should confirm that the screen inflates, that toggling a like switches between the two heart drawables, and that both gif and static URLs show the default placeholder while loading.